Typing a percent sign on a hardware keyboard (Shift+5 on many layouts) puts a 5 into the calculator instead of applying percent, so an entry like "*50%" comes out wrong. The calculator screen also keeps relaying itself out: each layout pass sets fresh layout parameters, which asks for yet another pass. Keys that produce a symbol should act as that symbol, and the layout should settle once the usable area stops changing.

Right now the layout-change listener in setupLayoutListener works out the content width and height minus padding and calls updateLayoutForSize on every callback. Setting layout parameters requests another layout, so the listener keeps firing even when nothing has changed. I'll keep the last size applied in a small two-int array captured by the lambda, and only call updateLayoutForSize when the width or height differs from it. That array starts at zero, so a first pass with a zero content size would not update anything. I think that's acceptable because a real size arrives later, but I'll keep it in mind.

The key handling picks the digit before looking at the character. digitFromKeyCode maps the 5 key to 5 whatever the modifiers are, so Shift+5 is appended as a digit and never reaches the '%' branch. I'd rather not rebuild the handler around the character alone. Instead I'll accept the digit only when event.getUnicodeChar() is 0 or is itself a digit. Keys that give no character still type their digit, and a shifted digit key falls through to the symbol checks. The separate check that decides whether a key belongs to the calculator needs the same condition, or it would disagree with the handler about Shift+5.

A test should type through the activity using real key events from the virtual keyboard character map, so that Shift is included. It should check that "*50%" after 11 shows "11×0.5". It should also cover plain digits, Enter, '=', division by zero and the listener's history, with the buttons exercised alongside.